The data-access class for the LABORATORY_OPEN_HOUR table is written against a base class and helpers with unclear short names (f.a.a.a_2, f.a.a.g, methods like a, b, d). Nobody can tell which database library hook each method implements, and the class cannot be maintained or built against greenDAO's published API. It should be expressed in greenDAO's own types and method names and implement everything greenDAO's DAO base expects, including refreshing an existing entity from a row. Table layout and stored values must not change. The other DAOs in the package are being converted the same way.

The DAO for LABORATORY_OPEN_HOUR extends f.a.a.a_2 and declares its columns as f.a.a.g instances. It creates its table through db.a(...) and binds values through stmt.a(...). Its overrides are all called a, b or d, told apart only by parameter types. The behaviour itself is readable. There is a six-column table with an AUTOINCREMENT "_id", four NOT NULL integer hour columns and a CONTINUE_DAY flag stored as 1 or 0. Ids are read back nullably, and after an insert the row id is written into the entity. The names hide what each method is for, though. The a(Cursor, int) that builds an entity and the b(Cursor, int) that reads the key differ by a single letter.

I am moving the class onto greenDAO's public API. It will extend AbstractDao<LaboratoryOpenHour, Long> and use Property for the column descriptors. The constructor takes DaoConfig, createTable takes Database, and one binding overload takes DatabaseStatement. Each override gets the name greenDAO defines for it: bindValues for both statement kinds, attachEntity, readKey, readEntity, updateKeyAfterInsert and getKey. The calls map directly: db.a becomes execSQL, stmt.a() becomes clearBindings, and stmt.a(int, long) becomes bindLong. I am keeping every column name, ordinal, SQL fragment and bind index exactly as it is, so existing databases stay compatible. With @Override on real library names, the compiler will catch any signature that does not line up. I prefer this to keeping the current base class behind a thin adapter, which would leave the unclear names in place.

AbstractDao probably declares more abstract members than the current class implements, so I am adding those as well. The first is a readEntity(Cursor, entity, int) that fills an existing object. It sets the id nullably, reads the four hours with getInt, and derives continueDay from getShort(offset + 5) != 0, which matches how the new-entity path and the binding treat the flag. The second is hasKey, which is true when getId() is non-null. The third is isEntityUpdateable, which returns true. The two readEntity variants now have to stay in step with each other, as well as with createTable and both bindValues overloads.

Edge cases are few. Only id may be unbound, and clearing the bindings first leaves it NULL, so SQLite assigns a fresh id. Hour columns are never null-checked on read because they are NOT NULL. getKey still returns null for a null entity. hasKey does not guard against a null entity, and that matches how the same method reads in the converted AnalysisDao.

The same conversion is happening in VisitDao, AnalysisDao and ResultDao. ResultDao also needs Query and QueryBuilder. DaoSession, DaoMaster and any code that calls these DAOs through the old short names probably need a look too, because a leftover call to a or d will no longer resolve. The build setup must actually depend on greenDAO, since every new import comes from org.greenrobot.greendao.

A test should round-trip an entity. Insert one with a null id and check that updateKeyAfterInsert filled the id and that hasKey turns true. Load it back and compare all four hours and continueDay for both true and false. Refresh an existing instance to exercise the new readEntity overload. Create the table twice with ifNotExists true and confirm no error is raised.